The e-sign screen closes on the wrong outcome. It finishes when the view model's response flag is true, but that flag reports a failed acceptance. A successful acceptance leaves the user stuck on the screen, and a failed one closes it. The screen should close only after a successful acceptance.

Right now the activity observes `getResponseturned()` and calls `finish()` only when the value is exactly true. A false or null value keeps it open. The flag is set from the acceptance call, and it is true when that result was not SUCCESS. I still want to confirm this in the view model before relying on it. So the check is inverted. I could rename or flip the flag in the view model instead, but other observers may depend on its current meaning. Changing the comparison here to `value == false` keeps the fix local. Null must still leave the screen open, so I compare against false explicitly rather than negating. I'll also rewrite the comment to state what the flag means.

The view model accessors are being reshaped alongside other view models. Here `getCardDisclousuers()` and `getResponseturned()` become the properties `cardDisclousuers` and `responseturned`, so this call site has to follow. The disclosure observer keeps its behavior: the last non-null entry wins, and null entries are ignored. A test should post false and expect the activity to finish, then post true and null and expect it to stay open.